The snapshot type handed to the 4x2 widget renderers is called RenderSnapshot, which suggests it only matters for rendering. In practice it also feeds spot commits, photo caching and preview data building. The name misleads anyone reading the spot card code. We want it renamed across the 4x2 render package, including the scenic spot card renderer, the style registry and the photo preview renderers. Only the name changes: rendering, click intents and off-season handling must work exactly as before. Nearby preview hook names and stale comments should be tidied in the same pass.

SpotCardRenderer takes a RenderSnapshot in six places: the abstract loadData hook, the final render entry point, isImageAvailable, and the private helpers bindContent, bindOverState and bindClickIntents. The snapshot is not only a render input. SpotStyleRegistry passes the same object to commitSpots, to the IScenicSpotCommitTask commit callback and to the IScenicSpotPhotoCache callback. The class name describes one of its uses rather than what it is, and I want a name that fits every caller: WidgetSnapshot.

The rename of the class itself, presumably in the render package next to Universal4x2WidgetCardBitmap, happens alongside this. In this file the work is mechanical. I update the import and every parameter type, and keep the method names, parameter names and control flow as they are. The guard comment in render still describes the same rejections: a missing or invalid snapshot, no areas, a style id for another skin, and a non-preview render without a positive widget id. bindOverState still sets the default background with a null image. bindClickIntents still tags the header click with "skin_list". I could add a temporary type alias or a deprecated subclass to keep the old name compiling, but Java has no aliases, and a subclass would leave two names for one concept. A single clean switch is simpler because every consumer lives inside this module.

Other code has to move with it. The subclasses that override loadData, such as RedLeafARenderer, must change their override signatures in step, or they stop compiling as overrides. The registry's functional interfaces and its public commitSpots and renderSpots methods change type. I also need to update the static factories like RedLeafSpots.create and SkiingSpotState.create, which probably take the snapshot too. While touching the preview renderers, I'll rename PhotoPreviewRenderer's buildData and fillPhotos hooks to createSpotData and bindContent, and loadPhoto to loadPhotoSized. Those names say what the hooks do, and the cast comments in the red leaf and skiing C previews have to refer to the new names. The registry's Style comment wrongly says skiing commits go through FallbackWeather. The lambdas route them through SkiingSpotState, so I'll correct that comment. Any remaining references to the old name, including tests and mocks, still need a repository-wide search.

There are edge cases to check. In the C previews, the cast in bindContent relies on createSpotData returning the matching concrete type, so both renames must land together. Reflection or string references to the old class name would not fail at compile time, so the search has to cover those too. A private bindContent already exists in SpotCardRenderer, but it belongs to a separate class hierarchy from PhotoPreviewRenderer, so the names do not clash.

For tests, I want compile coverage of every subclass override plus behavioural checks that stay unchanged. render should still return nothing for an invalid snapshot, a mismatched style id, or a non-positive widget id outside preview. isImageAvailable should still reflect the current spot's image. commitSpots should still do nothing for unregistered style ids. The C previews should still fill at most three photo slots.